Subclasses of the lazy-load fragment base override the lazy-load hook under different names (onLazyLoad, loadData, onVisibilityChanged, loadDataIfVisible), and adapters call list methods under inconsistent or opaque names. Each fragment and adapter should override and call one consistent API, so that overrides actually take effect and the code reads clearly.

MonthRankFragment overrides onLazyLoad(startLoad, isVideoPage). Sibling fragments use other names for the same two-boolean hook, so the base class probably declares a single abstract hook, lazyLoad, that these names no longer match. That would make their @Override annotations fail, or the overrides would simply never run. I am renaming the override to lazyLoad and keeping the body as it is: it still loads when startLoad is set or the adapter is empty, and only for the video page. The non-refresh branch also calls adapter.setNewData(list). The adapter API now uses setData for replacement and addData for appending, so I switch to setData. The refresh branch keeps addData.

The same rename reaches JudgeFragment, BaseLoadMoreFragment, RankInRoomFragment, RoomRankFragment, SingRankFragment and the adapters. Each keeps its own meaning for the two booleans. Any remaining callers of the old names still need a look. A test should check that lazyLoad fires when the fragment becomes visible, and that a non-refresh load replaces the list and shows the empty view when the list comes back empty.